The org-side write operations in the LDAP logic always return 0, even when the directory rejects the request. Failures are only printed to the console. This covers updating a role, person or unit, removing a role or person, and the bulk removals such as removing all roles. A caller cannot tell a successful update or delete from one the server refused or one that stopped partway. These methods already return an int, so they should report what happened: 0 on success, and the LDAP result code when something goes wrong. Errors should still be printed as they are today.

Every one of these methods ends with a plain return 0 after its try block. The catch only prints. removeAllRoles and the two other bulk methods catch any Exception and call printStackTrace. updateRole, updatePsn and updateUnit catch LDAPException and print through one of two branches, the second being an "Error: " line. removeRole and removePsn do the same. Control then falls through to the final return 0, so the int means nothing. The doc comments say this outright ("0 is returned either way").

The signatures already declare throws OrgException. The role-side class is moving some operations, including removeAllPsns, addChildUnit and split, to throwing OrgException. So throwing is the obvious alternative here. I am choosing not to throw for these methods. They return int, and the return value is the channel callers already receive. Switching to exceptions would change control flow for every caller, and I have not reviewed what those callers do. Returning the code keeps the existing non-throwing behaviour and the printing, and makes the value carry information. Success still returns 0, which probably lines up with LDAP's own success code. A caller can then treat any non-zero value as failure.

The fix is to return from inside each catch instead of falling through. Where the catch is typed to LDAPException, I return e.getLDAPResultCode() directly. The bulk methods catch Exception, so the failure might not be an LDAP one. In that case I check for LDAPException and otherwise return LDAPException.OTHER, so the caller still gets a non-zero, LDAP-style value rather than a made-up number. In the update and remove methods, the return goes after the if/else that prints. Whichever branch handles the error, the code is still returned. The existing printing in both branches is kept.

Returning a code does not make any of this atomic. removeAllRoles deletes entries one at a time as results are read, so entries removed before the failure stay removed. The returned code describes only the first failure. removePsn unlinks the person from its roles before deleting the person entry. If the delete fails after the unlinking, the links are gone but the code still reports failure. The caller learns that something failed, not how far it got. The doc comments should say the result code is returned and keep the note about partial deletion. Errors the first print branch treats specially also now produce a non-zero return, and callers that check the value will see them as failures. Whether that is right for each caller still needs a look.

Beyond the comments in this class, I should review the callers of these methods. Any that compared the result to 0 or ignored it keep working on success. Any that assumed success regardless now need to handle a non-zero value. The OrgAppLogic interface documentation probably needs the same wording change if it describes the return value.

Tests should cover several cases. Each method should return 0 when the directory accepts the change. An update or remove against a DN the server rejects should return that server's result code, not 0. A bulk removal that fails partway should report the failure code while the already-deleted entries stay gone. A non-LDAP exception inside a bulk removal should yield LDAPException.OTHER. It is also worth checking that the error is still printed in each failing case.